The chat input bar can only edit its own text field. Other screens need to drop text (a picked value, for example) at the cursor of any edit field, with the cursor ending after it. Hosts also need a way to react when email or VoIP is chosen.

Today the text helpers in InputBar, such as deleteText, work only on et_input and go through getText().toString(). Callers that own a different EditText cannot reuse them and end up rebuilding strings by hand, which loses the cursor. I want a helper that takes the target EditText and inserts into its Editable at the selection start. Editing the Editable in place keeps spans and moves the cursor past the new text when it sits at that point. I also want a companion that returns the selection start. getSelectionStart() can be -1 when the field has no cursor, so I clamp it to 0, and a null field also gives 0. A null field or null value does nothing.

If a range is selected, the value goes in before the range and the range is kept. Alongside this, InputBar gets two small callback interfaces, one for choosing email and one for choosing VoIP, next to the existing listener interface. Hosts that want those actions implement them. Whatever wires them to the bar's buttons still needs a look.

Tests should cover:
- insertion at a cursor in the middle of existing text,
- a field with no cursor, where the value lands at the start,
- null arguments, which do nothing,
- the cursor position after insertion.